WithdrawalActivity builds its data-binding setup with an unclear type, f.h.a.c.b.a_2, and chained calls all named a(...). It also fetches its view model through getActivityViewModel. This should be moved onto the shared, readably named binding-configuration API and its activity-scoped view-model lookup, the same way the other account screens are moving. Behaviour must not change: same layout, same variable ids, same adapter and decoration.

Right now createBindingConfig returns an f.h.a.c.b.a_2 built from R.layout.activity_withdrawal, variable id 14 and the viewModel. It chains .a(1, WithdrawalClickHandler), .a(2, optionAdapter) and .a(6, LayoutDecoration(10f)). initViewModel calls getActivityViewModel and then observes options, needsBindDialog and showBindDialog. The types and method names hide what they do. The sibling activities (Wallet, Account, WithdrawalRecord, NewWord, MainGameResult, InviteReward) are moving to lib.mvvm.base.ui.page.BindingConfig with bindVariable and getActivityScopeViewModel, so this screen has to move with them. It should not be left on the old names while the base class changes.

I will import BindingConfig, change the return type, and replace each a(...) with bindVariable(...), keeping every id and argument exactly as it is. optionAdapter stays assigned before the config is built, because updateOptions and submitWithdrawal both read that field. The lookup becomes getActivityScopeViewModel, and the observers stay unchanged. I still need to confirm that IdBaseActivity declares createBindingConfig with the new return type, so the @Override still compiles. A test should check that the withdrawal screen inflates, its option list fills from viewModel.options, and both bind dialogs still appear.